The dialog helpers no longer fit the screens that call them, and the build breaks on it. Night mode's picker call, for one, uses argument names the picker helper does not have. Confirm and custom dialogs are always dismissible by back or an outside tap, so a screen cannot require an explicit button choice. Confirm and picker dialogs also force callers to pass values they often do not need, such as the window fix, the mpv property and a restore callback. I want callers to compile, non-dismissible confirm dialogs to be possible, and current behaviour kept as the default.

Right now `showCustomDialog` builds its AlertDialog with `setCancelable(true)` hard-coded, so back and touches outside always close it. The confirm helper inflates `DialogConfirmBinding` and forwards to `showCustomDialog`. Its `fixWindow` has no default, so every caller has to state it, and the callback is named `onPositive`. `showPickerDialog` takes `property` and `restoreState` with no defaults. It reads and seeds the picker through `getNumber()` and `setNumber()`, and it has an `initView` hook that runs after showing.

The night mode caller passes `dialog`, `stringValues`, `onDismiss`, `onCancel`, `onCommit` and `onReset` to `showPickerDialog`, and none of those names exist there. I'll fix the caller to use the helper's real names (`picker`, `property`, `restoreState`, `dismissCallbackNonPositiveClick`, `positiveCallbackClick`, `neutralCallbackClick`) rather than bend the helper toward that vocabulary. The helper's names already separate positive from non-positive dismissal, which matters because `onDismiss` also runs after a positive click. I'll still give `property` a null default and `restoreState` an empty default so pure-callback pickers stay short. I'll also rename `initView` to `initAction`, since the hook does not have to touch views. I'll switch the picker access to the `number` property. That assumes `PickerDialog` exposes it as a Kotlin property, which I still need to confirm in the interface and its implementations.

For dismissibility I'll add a `cancelable` parameter, defaulting to true, to both `showCustomDialog` and the confirm helper, and feed it into `setCancelable`. The default keeps every existing caller's behaviour. In the confirm helper it is passed by name, because it comes after optional parameters such as `onDismiss` and the neutral button ones that I don't want to fill. The confirm helper's `fixWindow` gets a `false` default. That differs from the picker's `true`, but confirm dialogs are probably shown from ordinary screens more often than from the immersive player, so I'll check whether any caller relied on being forced to choose. Renaming the confirm callback to `onConfirm` keeps its position, so positional callers are fine. Any caller naming `onPositive` on the confirm helper must be updated, and I need to search for them; `showCustomDialog` keeps `onPositive`.

Edge cases: with `cancelable = false`, back and outside touch must not dismiss, while the buttons still close the dialog and `onDismiss` still fires. In the picker, a null `property` must skip both the initial `MPVLib.getPropertyDouble` seed and the write on positive click. A null read still seeds 0.0. The `callbackCalled` flag has to keep separating positive clicks from other dismissals.

A test should cover the following. A confirm dialog built with `cancelable = false` stays open after a back press and still runs `onConfirm` on the positive button. The default still closes on back. A picker with no property never touches MPVLib and hands the picker's number to `positiveCallbackClick`. `dismissCallbackNonPositiveClick` runs only for non-positive dismissals. The night mode picker should save its alpha on confirm and turn the overlay off on cancel only if it was off before.